The date helpers exist under two names: `DateUtils2`, imported from both `util.date` and `app.utils`. The TV grid and onboarding code should all call the single `util.date.DateUtils` for the current zoned time and epoch conversions. That keeps one source of "now" and removes a confusingly numbered duplicate.

This mapper's `isLive` passes `DateUtils2.getCurrentZonedLocaleDateTime()` to `liveChecker`. Other call sites reach the same calls through two different imports, `util.date.DateUtils2` and `app.utils.DateUtils2`. They include the view model's `filterDate`, the sub-nav hour check and `lastReloadTime`, the schedule range emitter, the fetcher and the onboarding sync timing. The `2` suffix and the split package say nothing about which copy is meant. Two homes also risk "now" or epoch conversion drifting apart.

I'll point every caller at `util.date.DateUtils` with the same method names: `getCurrentZonedLocaleDateTime`, `toEpochMilli`, `toEpochMillis` and `toDate`. That way each edit is just an import and a qualifier. `DateUtils` probably has to expose both `toEpochMilli` and `toEpochMillis`, since callers use each spelling. I still need to confirm that and check the return types. Whether the old classes stay needs a look at the remaining callers. Tests should pin `isLive`, and the same-day and future branches of `GetBroadcastForDateUseCase`, against a controlled clock.